Nothing checks what happens when a requested zip resource is missing on the server. It should be reported as failed, and asking for it again should make a fresh request, not replay the old failure or get swallowed as a duplicate.

The other tests in ServerRequestManagerTest cover successful paths, such as AI tools being saved for the detail page, but none cover a download the server cannot satisfy. For downloadZipResource, the case I want pinned is two things. The state callback must report ResourceState.LOAD_FAILED. The manager must not remember that failure, or keep an in-flight entry for the resource id, in a way that stops a later attempt from reaching the network. I have not confirmed how the manager tracks pending or failed ids, so the test should decide that rather than my reading of the code.

I ask for a "missing" id at /files/missing.zip twice, one attempt after the other. After each call I wait until the failure list has grown by one, so the second request cannot overlap the first and be merged into it. Then I assert two things: the callback produced exactly two LOAD_FAILED states, and the server recorded two requests for that path. The request count matters most. A manager that replays a cached failure would still produce two LOAD_FAILED states, and only the server-side count tells that apart from a real retry. No production code needs to change for this test.